In the deduct-coins screen, confirming an amount that is decimal, contains spaces, or is too large for an int crashes instead of giving feedback. An amount beyond any balance should simply get the "该用户…数不足！" toast, and decimal amounts should be accepted.

Right now the balance check in UCoinDeleteActivity compares allNum against new BigDecimal(Integer.parseInt(etDeleteNum.getText().toString())). Integer.parseInt throws NumberFormatException for anything with a decimal point, anything past int range, or text with spaces. Nothing catches it, so the confirm click crashes. Coin balances are BigDecimal, so an int detour makes no sense. I'll build the BigDecimal straight from the text, which handles decimals and arbitrarily large values. A huge amount then compares above allNum and falls into the insufficient-balance toast. Text with spaces will probably still throw in the BigDecimal constructor, so that input needs a separate look.

The comparison itself stays the same. compareTo returning -1 means the entered amount is larger. An equal amount still passes, and a null allNum is still refused. The check still uses the total, not mainNum. I'll update the comment to match. A test should enter something like "99999999999" for a point deduction and expect the "该用户积分数不足！" toast rather than an exception.